The static hot-fix redirect field in PublishAppCardMenuClickListener, and in sibling classes such as LoadingRunnable, EventButtonClickListener, PublishErrorClickListener and TeclaMibileAIXAbilityImpl, has the single-character name 支. The name says nothing about what the field holds. It is hard to type and search for, and the comments that mention it read poorly. I want the field to have a clear, descriptive name that matches the ChangeQuickRedirect type it holds. The name should be the same in every class that has the field, and the comments should follow it. Runtime behaviour must not change.

Every entry point in PublishAppCardMenuClickListener reads the public static ChangeQuickRedirect field 支 into a local named redirect. The constructor passes its arguments to PatchProxy, with flag boxed through Boolean.valueOf, under index "0". The two stub methods and onClick call PatchProxy.proxy with "2", "1" and "3" and return early when isSupported is true. Otherwise onClick hands the click to DexAOPEntry. The logic works, but the field name is unclear and says nothing about its role. I want it named for what it is, changeQuickRedirect, which matches its type.

I could keep the field as it is and only add a comment explaining 支. I could also rename just the local. Neither fixes the real problem. The field is public and static, so its name is what people grep for and what outside code refers to. I keep the local redirect because it is already readable. Only the field's declaration, each read of it, and the comment next to the DexAOPEntry call that mentions 支 change. The PatchProxy indices, the early-return checks and the DexAOPEntry routing stay as they are.

The rename has to be the same in every class that carries this field. LoadingRunnable, EventButtonClickListener, PublishErrorClickListener, TeclaMibileAIXAbilityImpl and the others need the same treatment, including their doc comments. Because the field is public, any code that assigns it, and especially anything that finds it by its string name, still needs a look. A mismatch there would quietly leave redirect null. A test should pin down that when the field is null, onClick still goes through DexAOPEntry. With a redirect whose proxy reports isSupported, each method should return before its body runs. Whatever installs redirects should be able to set the field under its new name.